When the ITES Chinese pre-registration sync stores a visitor, it does not reliably keep the answers to the trade and company-size questions. The company scale is worked out but never reaches the database. A trade question with no values can also break the sync for that person. We want every synced ITES visitor to end up with their chosen trades linked and their company scale saved on the audience record, and answers that are empty to be skipped quietly. Reporting and segmentation use these fields, so they must be trustworthy.

In SyncItesPreRegistHandler, the loop over questions handles key 3 (trade) and key 4 (company scale). The key 3 branch loops over question.getValues() without checking it. A missing values array is therefore probably a null dereference, and only the key 4 branch uses ArrayUtils.isNotEmpty. The key 4 branch calls info.setCompanyScale after the base row has already been saved or updated. Nothing writes info again afterwards, so the scale stays in memory and is lost. The existing comment says only that the scale reaches the database if a later update call writes this object.

For key 3 I'll add the same isNotEmpty guard the key 4 branch has, so empty or missing answers are skipped. For the scale I could move the question loop before the save. But the trade links need the saved row's id, and reordering would touch more of the flow. The smaller fix is to call audienceBaseinfoService.batchUpdate(Collections.singletonList(info)) right after setting the scale. I believe batchUpdate updates by key and does not rewrite label rows, but I should confirm that. It costs one extra update per person who answers key 4, which is acceptable. The key 4 condition uses a single & rather than &&. With & both sides are evaluated, but isNotEmpty is safe on null, so it works. I'll leave that alone. Trade links can still be duplicated on re-sync, and that is also out of scope here.

The FeedJobsTest ITES case should post a record with question entries for key 3 (value 1025) and key 4 (value 1037). Before posting, the test makes sure the trade name 汽车、摩托车整车及零部件 exists in smdm_trade. After syncItesPreRegistHandler runs, it asserts that pre_regist_source is itesChina and company_scale is 100-499人. It also asserts that smdm_audience_baseinfo_trade holds exactly that trade for the row, while keeping the existing pre-register record and acknowledgement checks.